The preview "more products" item binding does not build against the real androidx data binding library or the current app code. It relies on unclear short names for the base-class lifecycle methods, the binding component, the included-layouts type and the text setter. It also refers to a click-listener helper and item accessors that no longer match what the rest of the app uses. I want this binding, like its sibling item bindings, to compile against standard data binding and the current listener and item APIs. The tile should show the item's count label and quantity text, and tapping the card should trigger the item's click action.

Today this binding extends PreviewMoreItemBinding but talks to its base class through names I can't read meaning into. It calls K(view) in the constructor, x() to invalidate, F() to request a rebind, O(0, item) to register the item, and c(BR.viewModel) to notify. It overrides B, l and u as the field-change, execute-bindings and pending-bindings hooks. The constructor takes a u5.e_2, builds its bindings through u5.n_2.A, and declares sIncludes as i_2. Text goes onto the two TextViews through v5.c_2.b. None of that matches the androidx ViewDataBinding surface. The click plumbing imports callback.ClickListenerImpl, the executeBindings body reads getTitle and getSubtitle from MoreProductsItem, and the click callback calls onClicked.

The cause is mostly naming. Every one of these calls maps one-to-one onto a standard data binding member. K is setRootTag, x is invalidateAll, and F is requestRebind. O is updateRegistration and c is notifyPropertyChanged. B, l and u are onFieldChange, executeBindings and hasPendingBindings. The component type is DataBindingComponent, and the view mapping is ViewDataBinding.mapBindings with the same count of 4. sIncludes becomes ViewDataBinding.IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. I'll rename them in place and import the three androidx types. The sibling item bindings in this package, such as PreviewItemBindingImpl, LookItemBindingImpl and MirrorBindingImpl, are being brought onto the same names at the same time, so the whole package stays consistent.

I could instead keep the short names and add shims in the base class. That would leave this binding on a private vocabulary that nothing else in the package uses. It would also hide whether the overrides actually override anything. Using the real names lets @Override on executeBindings, onFieldChange, hasPendingBindings and invalidateAll confirm that each hook is wired to the library.

The listener side changes too. The binding will implement ClickForwarder.ClickCallback from app.listeners instead of ClickListenerImpl.ClickCallback, and it will construct a ClickForwarder(this, 1) for the card. The callback method is onItemClick(int, View) rather than onClick. I still need to check that ClickForwarder's interface really declares that exact signature, or the @Override will fail. The body keeps its null guard on item and calls performClick instead of onClicked. On the data side, the title TextView will read getCountLabel and the subtitle getQuantityText. That probably reflects how MoreProductsItem now exposes the label and quantity, and I need to confirm both accessors exist and return text.

The dirty-flag layout stays as it is: 0x1 for the item, 0x2 for the one-time listener setup, and text applied when either bit is set. setItem still notifies under BR.viewModel. I'm not changing the flag arithmetic or the notification id here, only the names and the sources of the values. One edge case is a null item. executeBindings then leaves both strings null and passes them to setText, and onItemClick does nothing. Both behaviours carry over unchanged.

A test should inflate the layout and set a MoreProductsItem with a known count label and quantity text. After the bindings run, titleText and subtitleText should show those values. A click on the card should reach the item's performClick. Clicking with no item set should not crash and should invoke nothing. A compile check against androidx.databinding also matters, since the main risk in this kind of rename is an override that silently stops overriding.